Each list-row binding (customers, items, organizations, notifications and probably others) repeats the same machinery: a public field for the row object, a public dirty flag, and identical invalidateAll, hasPendingBindings, setVariable for variable 14, onFieldChange and executeBindings overrides. Only the part that fills the views differs from row to row. That duplication invites drift between rows and makes each new row type copy boilerplate. I want every row binding to share one implementation of the variable handling and rebind bookkeeping, so that each row class states only how its views show the row. Behaviour on screen must not change.

Today CustomersListItemBinding extends ViewDataBinding directly. It keeps a public mCustomer and a public mDirtyFlags that starts at 0x1L. setVariable accepts only id 14, casts to CustomersList, stores it and calls invalidateAll. executeBindings clears the flag under synchronization and then sets the initial letter, name, e-mail and receivables. The organization, item and notification bindings copy this block word for word, with only the field name and the cast type changed. That copied block is the cause of the problem.

I'm pulling the shared part into a generic abstract base, ListItemRowBinding<T>. It owns the row, the dirty flag and all of those overrides, and executeBindings hands the stored row to an abstract bindRow. A generic cast needs a runtime type, so the constructor takes the row's Class and setVariable uses rowType.cast. Like the old cast, this lets null through and throws on a wrong type. Simply erasing to an unchecked (T) would quietly defer the failure into bindRow, so I'm not doing that. The customer class then keeps its view lookups, calls super with CustomersList.class, and turns the old body of executeBindings into bindRow(customer). bindRow must keep handling a null customer, because a row binds before any object is set.

The public fields mCustomer and mDirtyFlags go away. I still need to check whether anything outside the class reads them. If something does, it should go through the binding or the adapter's own data instead. The other row bindings move to the same base in the same way. The notification binding loses its direct ViewDataBinding superclass but still calls ViewDataBinding.mapBindings, so it keeps that import. Tests should pin down three things. Setting variable 14 with a CustomersList and executing pending bindings fills all four views. An unknown id returns false. A null row clears the texts without crashing.